Background launches across the chat, Quran and share screens still go through the project's own AppDispatchers wrapper. That wrapper is referred to inconsistently as io, IO and background, and its mapping to a real dispatcher is unclear. These launches should run on the standard kotlinx IO dispatcher, so every call site says exactly where its work runs. Cancellation and NonCancellable behaviour must stay as it is today.

In the voice message binder, the send, resend and download paths each launch on activity.lifecycleScope with AppDispatchers.io. The send paths also add NonCancellable, so a send keeps going when the activity's scope is cancelled. Elsewhere the same wrapper appears as AppDispatchers.IO, and in SettingsClickListener as AppDispatchers.background. These look like aliases, but nothing at the call sites shows what they resolve to. I want them replaced with Dispatchers.IO from kotlinx.coroutines and the import added. I could leave the wrapper and only settle on one spelling, but that keeps the indirection that causes the confusion. Going straight to Dispatchers.IO needs no new code.

Each context must change only its dispatcher. Launches that combine it with NonCancellable keep that combination, and the plain launches for resend and voice download stay cancellable with the lifecycle. SettingsClickListener's background path probably meant something other than io, so I should check what it mapped to before treating it as IO. The same swap has to reach every remaining use of the wrapper in other files, and the wrapper itself can probably go once nothing references it, which still needs a search. If AppDispatchers was ever swapped for a test dispatcher, tests relying on that will break, so they need a look. A test should confirm a voice send still completes after the lifecycle is destroyed, while a download is cancelled.